Several kinds of data that the app now wants to keep on the device have no local tables: shared car entries in the garage module, person/organization records in contacts, phone contacts, and business-order reminders. Because the database setup never creates tables for them, anything that tries to cache or read these locally fails or has nowhere to store data. The local database needs to provide storage for all four so those features can persist their data between sessions and work offline.

Right now the helper's table-creation routine calls TableUtils.createTableIfNotExists for a fixed set of ORMLite entities: DefaultMiniAppStatus, OrderOptional, City and others earlier in the routine. The whole block sits in a try/catch that only prints the stack trace, so a missing table does not surface here. It shows up later when a DAO for one of the new beans queries a table that does not exist. The four beans I need persisted are CarShareVo, PersonOrganizationVo, PhoneContact and BizReminderInfo. They live in the lagarage, lacontact, lainfo and bizorder packages, so each needs an import.

I'm appending four more createTableIfNotExists calls to the same block rather than building a separate migration path. The "if not exists" form lets the calls run again on a database that already has some tables without failing. One thing I still need to check is whether this block runs only from onCreate or also from onUpgrade. If it runs only on fresh installs, existing users won't get the new tables unless the database version is bumped or the upgrade path calls the same routine.

Beyond this file, each bean probably needs ORMLite annotations (@DatabaseTable and @DatabaseField with an id) for table creation to succeed. Otherwise the exception is swallowed and the later tables in the block are skipped silently. Any DAO accessors exposed through DaoProvider for these classes also need checking. A test should open the helper against a fresh database and against one from the previous schema version, then assert that all four tables exist and that a row of each type round-trips through its DAO.